The English comments in the list adapters, such as the logistics trace adapter, mostly restate what the code plainly does or explain it in ways that are hard to check. They add noise for readers. The code should carry only comments that earn their place.

In the trace adapter, getItemType returns 1, so every row goes through the FRIST case. A comment says so, which the return statement already shows. Another comment explains that getLayoutPosition counts header rows, and a third claims both branches of the position==0 check reset colour and dot. I would have to check the else branch before trusting that claim, and such notes go stale quietly. The original Chinese note marking the first record as highlighted already says what matters.

Rewording the comments would keep the same upkeep burden, so I am removing them rather than polishing them. Behaviour does not change: the item type, the position check, the colour and the background resource stay as they are. The sibling adapters get the same treatment, along with the entity fields, where a note should state meaning rather than a sample response. The code is unchanged, so there is no new behaviour to test. A build and a glance at the trace list are enough.